ItemMap still imports collection and utility types from their old package locations, and its id lookup goes through the old map helper. Now that those helpers have moved elsewhere, ItemMap no longer lines up with the rest of the package. It should compile against the current locations, with lookups returning the same results.

ItemMap imports ItemList and Dictionary from the old private_.collection package and TypeUtil from private_.util. getItem(int id) delegates to MapUtil.getValueOrDefault on itemsById. Sibling classes such as ResourceAssignmentIndex, OutlineCodeParser and ExtendedAttributeExporter are moving to private_.collections for ItemList and Dictionary and to private_.runtime for TypeUtil. They also route map reads through DictionaryHelper.get, so ItemMap has to follow or it stops compiling against the relocated types. AssignmentList and ClosableIterator stay where they are, and I reorder the imports to match the siblings.

I use DictionaryHelper.get instead of keeping a MapUtil wrapper because that is the helper the other classes now call. Keeping one lookup path avoids two helpers with subtly different miss behaviour. Before relying on it, I still need to check that DictionaryHelper.get returns a default (null) for an unknown id, as getValueOrDefault did, and does not throw. A test should cover getItem for both an id that exists and one that does not.